On the staff (yuan gong) list screen, a reload that comes back empty or null shows the "no data" view but leaves the old staff rows on screen. The two contradict each other and show stale staff. An empty result should clear the list so only the empty view remains.

Right now completeGetYuanGongList only touches mListData when results is non-null and has rows. It clears the list, refills it, hands it to yuanGongAdapter.setData and notifies. In the else branch it only makes mBinding.yuangongNull visible. Whatever rows were loaded before stay in mListData and in the adapter. So after a search or refresh that returns nothing, the user sees old entries with the empty placeholder over them or beside them.

The fix is to do the same reset in the else branch: clear mListData, push it through setData and call notifyDataSetChanged before showing the empty view. This reuses the path the success branch already uses, so the adapter and backing list stay in sync. Hiding the RecyclerView instead would leave stale data in memory that could come back later. Null results and a rows list of size zero both go down this path. The leading comment has to be reworded to match. A test should load rows, then deliver an empty result, and check that the adapter count is zero and the empty view is visible.